After the system recreates the activity, for example on rotation or process restore, the two status tabs misbehave. The activity keeps referring to the fragments it built itself, while the pager shows fragments the system restored. The activity's handles should point at the fragments actually on screen.

The pager adapter in WhatsappActivity returns firstFragment or secondFragment from getItem, and the activity builds both fields in the constructor. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them. getItem is probably never called for them, so the activity's fields hold fresh StatusFragment instances that were never attached. Anything the activity does through those fields, probably refreshing or reading state, acts on fragments with no views.

I'll override instantiateItem, which the pager calls whether it reuses a fragment or creates one. I'll take the fragment from super and store it in the field for that position. That is simpler than looking fragments up by tag, and it covers both the fresh case and the restored case.

The restored fragments are built by the system through a no-arg constructor. So StatusFragment needs one, and it should recover saved from its arguments in onCreateView. Otherwise a restored tab could lose its saved/unsaved mode.

A test should rotate the screen, then check that each field is the instance shown at its position and that each tab keeps its saved flag.